Several methods in RoommateBistro have parameter and local names that say nothing about what they hold. In buildShareLink, the argument called parameterName is actually the base URL. The greet cooldown check takes loveGendarme and moveitMoveit, and the nickname and phone validators work on catchHim and accidentProne. Anyone reading or reviewing these methods has to reverse-engineer each value from how it is used, and the inline comments inherit the same confusing names. Please rename these so each name states what it holds, without changing any behavior. The neighbouring classes need the same cleanup.

These methods already work as their comments describe, but the names fight the reader. buildShareLink returns "cafe" when its third argument is empty and otherwise appends "fellow_tavern=" plus the fourth argument after a ? or &. So the third argument is clearly the URL and the fourth the value, yet they are named parameterName and localeRegion. isGreetCooldownFinishedCanteen rejects when moveitMoveit is 16 or more and otherwise needs 79000 ms since loveGendarme, which makes those a greet count and a last-greet timestamp. The rest follow the same pattern. catchHim and accidentProne are a nickname and its trimmed form. spiesFirst is the total being averaged. The accidentProne in checkChumMobileNumber is a phone string. connectTime in canRecallMessagePartner is really when the message was sent. refractiveIndex in formatDistanceCrony is a distance in km.

The cause is simply that the names do not match the values. I am fixing that by renaming and nothing else. It is tempting to also tidy the surrounding filler, like the StringTokenizer loops, the Adler32 and CRC32 blocks, and the unused array parameters. But removing those widens the change and makes it harder to review as behavior-neutral, so they stay. I only rename their locals where the current name is misleading, which gives tokenizer and checksum. The remaining parameters that are used, such as mon and stereogenic, I leave as they are for now. That keeps the scope to the worst offenders.

Because Java parameter and local names are not part of a method's signature, callers of the public ones are unaffected. That includes isGreetCooldownFinishedCanteen, checkChumMobileNumber, and canRecallMessagePartner. I still want a quick search for anything that might depend on these names reflectively, which is probably nothing. The comments that mention the old names have to change in the same edit, or they will describe variables that no longer exist. That means the ones about greetCount and lastGreetTime, paramValue being appended without encoding, and sendTime being non-positive.

The main risk in a rename like this is a half-applied edit that silently binds to the wrong variable. In buildShareLink the null checks, the contains("?") test, and the concatenation all have to move to url and paramValue together. In isValidNickname, the length bounds of 2 and 10 and the regex match must read the trimmed string, not the raw nickname. In getAveragePerMonthTavernPatron, the float cast must still apply to total before dividing by mon. I am not changing any of the conditions themselves.

The same kind of renaming is happening in the sibling classes, such as ColleagueTeahouse, BuddyBistro, and ColleagueBarista. I will use consistent names across them, for example checksum for the Adler32 and CRC32 locals and tokenizer for the StringTokenizer ones. A reader moving between files then sees one vocabulary.

Tests should pin the current outputs so the rename is provably neutral. In buildShareLink:
- a null or empty URL gives "cafe";
- an empty value returns the URL unchanged;
- a URL without ? gets ?fellow_tavern=;
- a URL with one gets &.

For the other methods:
- A greet count of 16 returns false regardless of time.
- 7 over 2 months gives "3.5_cafeteria", and a non-positive month gives "comrade".
- The phone check accepts "buddy_1" plus a digit from 3 to 9 and nine more digits, and rejects null.
- Recall is false for a non-positive send time and inclusive at 229000 ms.
- A distance below 814 formats as whole metres with "m_chum", and anything at or above it formats in km with one decimal.
- A negative distance returns "barroom".